The books pre-maintenance step no longer builds. The preference classes and helpers it calls have been reworked. Some values that used to be set through setter methods are now plain properties. The sync-to-UDF migration flag and the progress mode are now set through calls rather than assignments. This activity still uses the old forms. I want it brought in line with the current APIs without changing what the upgrade does. Users upgrading from older versions must still get the same pre-fill settings carried over, the same read-event defaults and the UDF sync migration flagged.

In performMaintenanceTasks the activity first calls super.performMaintenanceTasks and switches to indeterminate progress by assigning progressMode. It then runs version-gated migrations based on mPrefs.lastRunVersionCode. Below 70100 (and above 0) it turns on always-show pre-fill. Up to 1000028 it maps the old read-it and reading-date prefs onto the read-event prefs; the old end date is copied only when the stored year is above 0. Up to 1000031 it flags the sync-to-UDF migration. None of that logic needs to change. What breaks is how the code reaches the APIs. BookPrefs now probably exposes alwaysShowPreFill, prefillReadEventEnabled, prefillReadEventEndDateWithToday and the end-date year, month and day as Kotlin properties, so the explicit setX calls have to become assignments. The new PrefillSettingsFragment already assigns alwaysShowPreFill directly, and PreFillDataBooks reads these read-event values as properties, which supports that.

Two spots go the other way. The base class's progress mode apparently can't be assigned as a property from here any more, so I call setProgressMode with ProgressMode.INDETERMINATE. The util helper for the UDF migration is now a setter function, setShouldMigrateSyncToUdf, not an extension property, so I change both the import and the call site to mBookPrefs.setShouldMigrateSyncToUdf(true). I'd rather follow each API in the form it now has than add property wrappers in BookPrefs or the base activity just to keep this file's old syntax. That would mean two ways of reaching the same value.

I leave the reads of the old prefs alone: getPrefillReadIt, getPrefillUseTodayAsReadingDate and the getPrefillReadingDate year, month and day getters. They are still called as functions, and they compile as they are. I need to check that each property assignment writes to the same preference key the old setter used. If a renamed property points at a different key, the migration would silently store values nobody reads. The guards need the same care: each check still requires lastRunVersionCode > 0, so fresh installs skip everything, and the bounds are < 70100, <= 1000028 and <= 1000031.

A test should seed a last-run version, run performMaintenanceTasks and assert the resulting prefs. At 70099 always-show is enabled, and at 0 nothing changes. At 1000028 with read-it set, read-event is enabled. With use-today set, end-date-with-today is set. With a positive reading year, the year, month and day copy over unchanged. With year 0, the end date is left alone. At 1000031 the UDF migration flag is set, and at 1000032 it is not.